The menu list adapter that feeds our menu dialog cannot be built against the AndroidX AppCompat menu classes. It reaches for members those classes do not offer: a checked-item field, an item-list field, a preparation method, a public group id field, and a custom binder interface. The adapter should work through the library's public menu API instead, so the dialog's list compiles and behaves as the library's own menu adapter does. Rows should be found, counted and bound correctly, and group dividers should still appear only where the group changes.

Today MenuItemAdapter treats the menu as a type with open fields. findCheckedPosition reads menuBuilder.checkedItem, calls prepareItems() and walks menuBuilder.itemList to find that item's index. getItem and getCount do the same prepare-then-read whenever includeHidden is set, and otherwise use getVisibleItems(). getView reads item.groupId, and the row before it, to decide on a group divider. It then casts the row view to MenuItemBinder and calls bindItem. Once the file uses androidx.appcompat.view.menu.MenuBuilder and MenuItemImpl, none of those members exist, so the class does not compile.

I map each use onto the public API the library's own adapter relies on. The item to locate comes from getExpandedItem(). The hidden-inclusive list is built by calling flagActionItems() and then reading getNonActionItems(). The group id comes from getGroupId(). Binding goes through MenuView.ItemView.initialize(item, 0), which ListMenuItemView implements, so the existing cast to ListMenuItemView for setForceShowIcon still holds. I considered keeping a local binder interface, but the row views are ListMenuItemView, which already implements ItemView. A second interface would only add a cast that can fail. Passing 0 as the menu type matches a plain list.

Edge cases stay as they are. The first row compares its group with itself, because the i3 >= 0 check falls back to i2, so it never gets a divider. When group dividers are disabled on the menu, z stays false. A null expanded item still skips the search. One point to check is that getNonActionItems() only means "everything" after flagActionItems() has run, so the call order matters in all three places. Whether getExpandedItem() is the item this dialog wants to mark still needs a look at how the caller uses the position.

Other code moves with this. MenuDialogListener has to implement MenuPresenter.Callback with onOpenSubMenu, and it should get its item through ListMenuPresenter.getAdapter(). ItemFilter should accept MenuItemImpl, and the callback interface needs the androidx imports. A test should check four things. getCount and getItem agree for both includeHidden settings. A divider is set only between rows whose group ids differ, and never on row 0. forceShowIcon reaches the row view. findCheckedPosition reports the index of the expanded item within the non-action list.